The /truckersfm nowplaying command fetches song and DJ information over HTTP, but the request has no time limit. If the radio info endpoint accepts the connection and then never answers, or cannot be reached at all, the request waits indefinitely and the player never gets a reply. Requests should give up after a bounded wait. The failure should be handled like the other lookup failures: the error is reported and the player is sent nothing. A test should cover an endpoint that accepts connections but never responds.

In TruckersFMMain the now-playing lookup builds a URL, opens an HttpURLConnection, sets a User-Agent and calls getResponseCode, which sends the request. An error status makes getInputStream throw, and the catch handles it. Neither a connect timeout nor a read timeout is set, so HttpURLConnection uses its defaults, which means waiting forever. A server that completes the TCP handshake and then stays silent leaves that lookup hanging with nothing sent back to the player.

The fix is to call setConnectTimeout(5000) and setReadTimeout(5000) on the connection before getResponseCode. I could wrap the whole lookup in a future with a deadline, but that adds threading for a problem the connection already solves. A timeout on the connection throws a SocketTimeoutException, an IOException, and that should land in the same catch that already handles JSON and HTTP errors. I still need to confirm that this catch prints the stack trace, since the test reads output for exception text. The player then gets no message, just as in the missing-DJ case. Five seconds is short enough for a test and generous for a real endpoint.

For the test, I extend the missing-DJ case so it also covers a late answer. A plain ServerSocket bound to port 0 accepts connections through its backlog but never reads or writes, which is exactly the silent server. To point the command at that socket, the nowPlaying helper has to take a port number instead of an HttpServer, and the existing callers pass radioInfo.getAddress().getPort(). The assertion checks that the output contains "java.net.SocketTimeoutException: Read timed out". That ties the test to the read timeout, not to a connection refusal, and a hang would fail the test instead of passing it by accident.